Several names in the history listing screen are misspelled or misleading, which makes the code hard to read and review. The view setup method carries a typo. The dealer spinner setup is named as if it handled vehicles. The tab handler is capitalised like a type. The response callback's parameters are named "position" and "Response", which shadows the class. The share helper is named as a downloader for fitment letters, though it only shares a URL as plain text. The same sort of cleanup is wanted in the sibling screens. Behaviour should stay exactly the same.

The screen works, but its names point readers the wrong way. onCreate calls initVies, which is a typo. spinVehicles sets the adapter and item listener on spDealers from dealerList, and the surrounding comment talks about dealerList and dealerModellist, so the method is about dealers, not vehicles. OnTabTapped is a private method with a capitalised name that reads like a type. onServiceResponse takes an int called position, but it is really a request code: the switch is over Constant.REQ_HISTORY and Constant.REQ_GET_VIEW_CHILD.

The worst name in onServiceResponse is the Response<ResponseBody> parameter, which is itself called Response. Inside the method, Response.body() reads like a static call on the Retrofit class. downloadAssignment does not download anything. It builds an ACTION_SEND intent with the string as EXTRA_TEXT and type text/plain, and its own doc comment already says the URL is not downloaded. It is also called with the BSNL URL, not only the fitment letter, so both the method name and the fitmentLetter parameter are wrong.

My plan is a pure rename in this file, with no change to logic. initVies becomes initViews. spinVehicles becomes spinDealers. OnTabTapped becomes onTabTapped, and both listener callbacks are updated. The onServiceResponse parameters become requestCode and response, and every body() call is updated. downloadAssignment becomes shareLink(String url). I considered adding real download behaviour to match the old name, but that would change what users see. The doc comment describes sharing, so the name should follow the behaviour.

Comments that mention old names need updating too. The note in the REQ_GET_VIEW_CHILD branch refers to spinVehicles, and the spinner listener comment refers to the load started in initVies. Stale names in comments would undo part of the point. Renaming the onServiceResponse parameters is safe because the interface method's signature types stay the same, and parameter names have no effect on overriding.

Several things stay exactly as they are, and I must not touch them while renaming. The anonymous adapter callbacks onFitmentClick and onBSNLClick keep their own position parameter, which indexes historyList. spinDealers is still called inside the dealer loop, so an empty dealer array still leaves the spinner without an adapter. The dealerList placeholder at index 0 and the p - 1 mapping stay as they are. The same pass covers sibling files. Stock gets initViews and onTabTapped, and its daysLeftt field becomes daysLeft. PreActivationBox gets joinBoxIds in place of phoneAdd, with its builder renamed. AppController.getGlobalPefs becomes getGlobalPrefs, and PreferenceFile's callers follow. I should search the whole project for any remaining references to the old names, since other callers probably exist beyond what I have touched. A missed reference would simply fail to compile.

Tests should confirm that nothing changed in behaviour. Tapping the fitment and BSNL buttons should still fire an ACTION_SEND intent of type text/plain, with the matching historyList URL as EXTRA_TEXT. A REQ_GET_VIEW_CHILD response should still fill the spinner with "Select Dealer" at index 0, followed by the dealers. A REQ_HISTORY response should still fill historyList. Tab 0 and tab 1 selection and reselection should still route through the tab handler. A clean compile of the whole project is the main check that no call site was left behind.